The JS bridge handlers and several model classes check parameters and compare values through an unclear helper, `ce.Rf.i`, with the opaque methods `i.b` and `i.a`. They should use the standard Kotlin `Intrinsics` calls, so the checks read plainly and work the same way across the codebase.

In this bridge, `handle` null-checks `methodName` and `params` with `i.b` and compares `methodName` against "live_edit_address" with `i.a`. The names say nothing, and the import `ce.Rf.i` is unclear. The same pattern shows up in the grade, city and nick bridges, `SizeTree`, `MessageFormatter` and `IHomeService`. I read `i.b` as the not-null parameter check and `i.a` as null-aware equality, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` map onto them directly. I could wrap them in a project helper, as `RegisterInfo` does with `Checks`, but that only adds another layer. Moving everything onto `Intrinsics`, `RegisterInfo` included, gives one convention.

Behaviour here should not change. A null argument still throws before routing. Only an exact method-name match builds "/mod_profile/activity/edit/address", and `params` stays unread. A test should pin these three things: a null `methodName` or `params` throws, the matching name navigates, and any other name does nothing. Other places that import `ce.Rf.i` or `ce.Rf.g` probably still need a look.